Picking an image for the thumbnail opens an input stream from the content resolver and never closes it. Each pick leaks a file descriptor or provider connection. The stream should be released once decoding finishes, whether decoding succeeds or throws, and the current behaviour should otherwise stay the same.

In onActivityResult, when the request code is PICK_IMAGE_RESULT_CODE and the result is RESULT_OK, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It then stores the result in App.thumbnailBitmap and calls setImageBitmap on the drawing fragment. Nothing ever holds a reference to the stream, so nothing can close it. decodeStream does not close its input. Any exception is caught and shown as a Toast with e.toString().

I'll open the stream as a try-with-resources resource and decode from that variable. This needs an import of java.io.InputStream. A finally block with a null check would also work, but try-with-resources is shorter and closes the stream on every path. If openInputStream returns null, decodeStream probably just returns null, and the resource statement skips closing a null resource, so behaviour matches today. An exception from close lands in the same catch and shows the same Toast. The existing catch covers this, so nothing else needs changing. A test should check that the stream is closed after both a good decode and a failed one.